When a driver saves a remark on an HOS log entry and the save fails because the status's row no longer exists, the log screen still shows the remark as if it had been saved. Instead, it should keep showing the old driver-name text and tell the driver that the remark change failed.

The remark screen, AtvHosRemark, returns its notes to AtvHosLog, and the log then updates the StatusRecord. A remark that reaches the log's in-memory entry without a successful save gives the driver a false picture of what is stored. I want a test that forces the failure. The test sets the first record's timestamp to -5 so that no stored row matches and the update fails. It then types "Fuel stop", clicks save and hands the result back to the log.

The test should pin down two things. First, log.logs.get(0).getDriverName() stays the empty string, so the entry is only changed after the save succeeds. Second, the latest dialog is an AlertDialog whose message is the string page_hos_log_change_remark_fail. The code in AtvHosLog that handles the returned remark still needs a look. It probably needs to check the update's result before it changes the record, and to show that failure message when the update fails.